When several lookup workers hit a network failure or the Discogs query limit at the same moment, users can see the same error or warning popup more than once. It should appear only once per run. A pile of identical dialogs is confusing and has to be dismissed one by one.

The Discogs-by-song worker, like the other Discogs and MusicBrainz workers and the MusicIP id worker, runs on pool threads that share one stats object. On a DiscogsTooManyQueriesException or a NetworkRetriesExceededException, each worker checks stats.isErrorShown(), queues a popup with SwingUtilities.invokeLater, and calls setErrorShown(). Between that check and the set, another worker can pass the same check, so two or more popups get queued. The comments already promise that only the first worker shows it, but nothing guarantees that.

I will wrap the check and the set in synchronized(stats), because stats is the shared object the flag lives on. That makes the pair atomic without changing the flag's API and without touching whatever else stats may synchronise on. I am not adding a separate lock field or an atomic flag inside stats; that would be a larger change and would still need to cover every call site. Setting stopTask and returning stay outside the block. The same check-then-set pattern has to be locked in every worker that shares the flag. A test should start many workers that all fail together and check that exactly one popup is queued.